The blood-pressure edit screen's listeners disagree on what the activity's views are called. The time-tab, date-tab, save and input-focus listeners use names like `systolicInput`, `timePickerLayout`, `dateText`, and the focus listener uses `timeContainer` and `dateContainer` for the same pickers. This keeps the edit screen from building, so it cannot be run or covered by the new readings-screen tests. The four listeners should all refer to the activity's real view fields, with the screen behaving exactly as before.

The time-tab click listener clears focus on the three entry fields and hides the soft keyboard using the systolic field's window token. It then checks the time picker's measured height: zero means collapsed. In that case it expands the time picker, collapses the date picker if it has height, turns the date label gray and the time label blue. Otherwise it collapses the time picker and turns the time label gray. The logic is fine. The problem is the names. This listener and its siblings use descriptive names, while the focus listener uses `timeContainer` and `dateContainer` for the same layouts. They can't all match the activity. The activity probably declares `etSys`, `etDis`, `etHart`, `llTime`, `llDate`, `tvDate` and `tvTime`, though I still need to confirm that against its declarations.

I could rename the activity's fields to the descriptive names instead. But that touches the activity and anything else that binds those views, and I haven't checked how far that reaches. So the smaller move is to point the tab, save and focus listeners at the activity's existing fields and change nothing else. That keeps the height-as-visibility check, the color choices and the save flow's parse-then-validate order identical. The remaining work is the readings-screen test. It should open the edit screen, tap the time tab and check that the date label goes gray and the time label goes blue, then tap again and check the time label returns to gray. One catch: under Robolectric, views may measure zero height, so tests on the expand/collapse branches need layout to have run first.